The live-room share fragment doesn't build. In onViewCreated it looks up its views through com.plusme.live.R.ViewIds, which isn't the id class the project's generated R exposes. The views it reads are the empty view, the copy layout, the host icon, the share text, the copy URL text, the copy button and the share grid. The fragment also imports ClickRouter from a package that no longer supplies it. The fragment should compile again and find the same views by the same id names through the standard R.id references. The copy button should still route its click through ClickRouter.

Right now onViewCreated resolves every child view through com.plusme.live.R.ViewIds: fdj, cze, iv_host_copy_icon, tv_share_content, tv_cpoy_url, tv_copy and ifv. The copy button gets a new ClickRouter(this, 18) listener, with ClickRouter imported from app.dialog20. The other fragments and presenters changing alongside, such as ForwardMsgFragment, ImageRecycleAdapter, LiveTopFansPresenter and HomeFeedActivity, all move from R.ViewIds to R.id in the same way. So the cause is probably project-wide: the id lookups point at a nested class that isn't the one Android generates. ClickRouter also appears to live in app.selvitec now, so the old import no longer resolves.

The fix is to reference com.plusme.live.R.id with the identical resource names and to import ClickRouter from app.selvitec. I'm keeping the fully qualified com.plusme.live.R.id form this file already uses instead of adding an R import. That keeps the edit minimal and sidesteps any clash with another R on the classpath. I'm not renaming the odd-looking ids such as tv_cpoy_url or fdj. They have to match the layout exactly, and renaming them would mean touching layout XML for no gain.

The casts stay as they are: ShapeImageView, LMAppCompatTextView and RecyclerView. The grid setup with four columns, the ShareAdapter wiring and the listener index 18 are untouched. Every name I keep still has to exist in R.id and be present in the inflated layout, or findViewById returns null and the cast or setOnClickListener fails at runtime. I also need to check that app.selvitec.ClickRouter keeps the same (owner, int) constructor and still dispatches index 18 to this fragment's copy handler. If its switch table is different, the copy button would silently call the wrong action.

Beyond these files, any remaining R.ViewIds references elsewhere in the project need the same change for the build to succeed. A test should inflate the fragment and confirm that each looked-up view is non-null and of the expected type. It should also confirm that clicking tv_copy triggers the copy behaviour rather than some other routed action.